Two bugs in zip handling. Earlier zips that start with zero lose the zero when offered back in the suggestions, so 02108 shows as 2108. Tapping "Use My Location" before the device has any location fix crashes instead of using the fixed fallback zip. Suggestions should show real five-digit zips, and the button should not crash.

The helper that returns earlier zips turns the stored strings into ints, sorts them with Quicksort.sort, and writes each one back as ""+intResult[j]. That turns "02108" into "2108". I want the numeric sort, since it orders fixed-width zips correctly, so I keep it and pad the output back to five digits with String.format using Locale.US. There is one exception. An empty list comes back as a single empty entry that prints as "0", and I keep that behaviour by leaving an entry unpadded when result[j] is empty. Locale probably needs an import. The test should save 21201, 02108 and 62701 and expect the suggestions 02108, 21201, 62701 in that order.

In useMyCurrentLocationClicked, mLocationClient.getLastLocation() can return null when there is no fix yet. The code then calls getLatitude on null before the try block is reached. I guard both coordinates against null and skip the geocoder when there is no location. Leaving addresses null sends the code down the existing fixed-zip fallback, so I need no second fallback path. The test should tap the button before any location is set and expect the header "PRESTON, MD". It should then set a fix and confirm that geocoding still gives "BALTIMORE, MD".